ClipStatStoryData does not build against the current serializer and Kotlin runtime APIs. It still refers to the old Serializer.StreamCreator interface and the writeToSerializer override. Its DefaultConstructorMarker and null-safe equality helper are imported from a local util package. The class should compile against the same creator type, serialize method name and kotlin.jvm.internal helpers that the sibling DTOs use. Its stream format and equality behaviour must not change.

Today the class declares CREATOR as a Serializer.StreamCreator, overrides writeToSerializer, and compares userId and groupName with NullSafeEquals.areEqual from util. The other parcelable DTOs are moving to Serializer.Creator, serializeTo, and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. This class has to follow, or it stops compiling against the adapter base class. I'll switch the CREATOR type and its anonymous class to Serializer.Creator. I'll rename the override to serializeTo and point the imports at kotlin.jvm.internal. In equals I'll replace NullSafeEquals.areEqual with Intrinsics.areEqual. Both are null-safe equality checks, so the comparison of type, count, userId and groupName keeps its meaning.

I'm not adding a shim that keeps the util names alive. The siblings depend on the kotlin.jvm.internal classes directly, and matching them keeps things uniform. The write order (type, count, userId, groupName) stays as it is. The creator's reads must keep mirroring it, since the class comment and the inline comments both stress that. The comment "Keep this order in step with CREATOR.createFromSerializer" still names the right method, because createFromSerializer keeps its name. Any remaining callers of writeToSerializer on this type probably need to move to serializeTo too, and that still needs a look. A test should round-trip an instance through the serializer, with and without a null userId or groupName, and assert equals and hashCode hold afterwards.